The navigation content lambdas in AnimatedVisibilityContent no longer line up with the helpers they call. The routine that checks the incoming Number and converts it to the change-flags int is no longer provided by ComposeHelpersKt. SwipeBackCapturable also now expects one more trailing int argument. As a result, the keepBelowTransparentStatusBar and verticalAnimatedComposable branches do not build or link. Both branches must call the current entry points, so screens still animate in, stay below the transparent status bar and support swipe-back as before. Nothing they pass today should change.

Today AnimatedVisibilityContent is a Function4 with two branches. Each branch casts its four arguments to the visibility scope, the back stack entry, the Composer and a Number. It turns that Number into an int through ComposeHelpersKt.toCheckedInt, passing along the scope, the entry and their parameter names. It then opens a trace section and hands a remembered composable lambda to KeepBelowTransparentStatusBar or to SwipeBackCapturable. The int is only used for tracing and, in the swipe-back branch, to derive the flags for SwipeBackCapturable's first argument.

Two things broke underneath this code. The checked-int helper now lives as an instance method on a singleton, reached through its INSTANCE field, under a different name. SwipeBackCapturable also gained a trailing int parameter. The second argument is always passed as null here, so that trailing int is probably a default-parameter mask, and 2 would mark that second parameter as defaulted. I should confirm that against SwipeBackCapturable's current declaration before relying on it. The calls as they stand resolve to methods that no longer exist with those signatures.

The smallest fix is to point each call at the current helper and append the extra argument. I keep the same argument order and the same parameter-name strings ("<this>" and "$this$composable" paired with "entry"), so the null-check messages stay identical. I could add a forwarding method back on ComposeHelpersKt, but that keeps a second path alive for one caller. Calling the new location directly is clearer. I also cast the result of rememberComposableLambda to Function2 at both call sites. ComposableLambda is what that call returns, and the callee parameters are typed as Function2, so the explicit cast keeps the call resolving to the right overload. Importing Function2 goes with that.

The flag arithmetic must not move. In the swipe-back branch, ((iIntValue2 >> 3) & 14) | 384 still shifts the entry's flag bits into the slot for SwipeBackCapturable's first argument. The comment's example (16 gives 386) stays valid. KeepBelowTransparentStatusBar keeps its fixed 6, and the remembered lambdas keep their keys 949871655 and 416305676, so remembered state is not disturbed across recompositions. The new trailing argument goes after the existing flags, not in place of them.

AnimatedContentLambda calls SwipeBackCapturable the same way, so it needs the same Function2 cast and the trailing 2 to keep its nested call compiling. Other callers of the old helper or of SwipeBackCapturable probably need the same treatment, and I still need to search for them. I also want to check that the new checkedIntValue really does the same null checks and int conversion as toCheckedInt. It should not, for example, reorder which argument it validates first.

A test should compose both branches with a real back stack entry. It should check that KeepBelowTransparentStatusBar and SwipeBackCapturable each receive a lambda that renders the destination content. For the swipe-back branch, it should check that a non-zero incoming flag value still produces the same derived flags. It should also check that a null entry or scope fails with a message naming the expected parameter, so the name strings stay pinned.